In the focus/history screen, the list of recently viewed houses shows entries, but a row does not show the house's layout (bedrooms and living rooms) in its data line, and tapping a row does nothing. Each row should show its layout in the form "N室N厅 | …" and should open that house's details page when tapped, like house rows elsewhere in the app.

Today the layout test for FocusActivity only checks that the favorites fragment shows "润扬佳苑 103室" and "文昌苑 102室", that the list in fragment_house_favorites_list has two items, and that the title sits above the fragment. It says nothing about what a row's data line holds or what a tap does, and the row as it stands probably fills item_holder_house_favorites_data without the room/hall layout and sets no click listener. The fix belongs in the housecloud module's favorites holder or adapter. The data line should start with the layout (digit 室, digit 厅), then " | ", then the other details. The row's itemView should get a click that starts HouseDetailsActivity for that house. I need to check how HouseDetailsActivity expects its house id or extra, and pass the matching value. Putting the click on itemView rather than an inner view keeps the whole row tappable. If a house has no layout data, the row needs a sensible fallback, and the other list screens that reuse this holder should still behave the same.

In the test I keep the RecyclerView in a local variable and take the view holder at position 0. I assert that its data text matches the pattern "\d室\d厅 \| .*". Then I call performClick and check that the next started activity, read through shadowOf on the application, is HouseDetailsActivity. That pins down both the text format and where the tap leads, and it needs an import of HouseDetailsActivity.